The CPU-usage parser in PhoneUtil, which reads `top -n 1` output, uses vague local names such as `strTmp` and `tempStr`. This makes the parsing logic harder to follow. Rename these locals to say what they hold, and keep the parsing behaviour exactly as it is.

The method runs `top -n 1` and reads its output line by line. It skips blank lines. It splits each non-blank line on "%", and returns 0 when there are fewer than two pieces. It then splits the first piece on "User" and the second on "System", and returns 0 if either split has fewer than two parts. The names `strTmp` and `tempStr` hide all of this. `strTmp` is just the current line, and `tempStr` is the line cut at percent signs. So I am renaming them to `line` and `percentParts`. `userStr`, `systemStr` and `info` already say what they hold, so they stay.

This is a rename only. No condition, split token or return value changes. The `info = line` copy is left in place, even though it is redundant, so that nothing moves beyond the names. Other adapters and the cache sync are getting the same kind of rename at the same time. A test should confirm the method returns the same values as before for three inputs: a typical User/System line, a line with no "%", and a line lacking "User".